When the social-connect screen asks Facebook for extra permissions through its scope resolver, Facebook's answer is not handed to whoever is waiting for that request, so the permission flow never finishes. That answer should reach the resolver's listeners, so that granting scopes works.

In onActivityResult of SocialNetworkConnectActivity, request code 2 and request code 51 each have their own branch, and 51 calls loginFailed(). Every other code falls through to the Facebook CallbackManager, which delivers onSuccess, onCancel or onError to this activity. When the AuthorizeOAuthScopesResolver has started a scope request, Facebook's reply takes that same fallback path. It goes to the activity's own callbacks, and whatever registered with the resolver's side never hears back. The activity already imports AuthorizeOAuthScopesResolver and keeps a resolver field.

My fix adds a branch that runs before the fallback. While resolver is non-null, requestCode, resultCode and data go to FacebookCallbackManager.getInstance().notifyListeners. I key the branch on the resolver being present, not on a specific request code, because Facebook's request code for scope requests is probably the same one it uses for login. A test should cover two cases. With a pending resolver, the result reaches the listeners. Without one, plain login still ends in onSuccess, onCancel or onError. The branch order also matters: codes 2 and 51 must still be checked first. I still need to confirm that resolver is cleared once a scope request ends, or later login results will be misrouted to the listeners.